When a routine's runtime is fetched from the session cache, INSTANCE hands the cached instance back without running init, so variables left over from an earlier call survive into the next one. Every call, fresh or cached, should begin from a correctly reset state.

Right now INSTANCE in ENTITLEMENT_BROKER_cl looks up "ENTITLEMENT_BROKER_cl" through session.getRuntimeCache. It calls init(session) only on the branch that builds a new instance. A cached instance goes back to the caller exactly as the last call left it. init does two jobs: on a new instance it creates the variables, and on a cached one it resets them. So skipping it on reuse probably lets stale values leak from one call to the next. The fix is to keep the null check for construction only and call init once, unconditionally, after the branch.

The same pattern shows up in many other generated runtimes, so each INSTANCE gets the same edit, and each stale "only a new instance is initialised" comment is rewritten. One variant already calls init and returns early on its new-instance branch; there I only add an init on the cached path. That keeps init to a single call per INSTANCE.

A test should request INSTANCE twice in one session, change a variable in between, and check that the second call sees the reset value. It should also check that the same cached object comes back both times.